The photo picker's list page still expects the old compatibility activity and action-bar types, and calls support-library members through short, unclear names. The rest of the app is moving to a plain support FragmentActivity with the platform action bar. Once that happens, opening the picker will fail when the page casts its host activity. The page should run on a FragmentActivity host and configure the platform action bar, with no change in behaviour: same bucket filtering, two photos per row, same refresh behaviour. Its code should also be readable in terms of the documented support APIs.

Today `injectActivity` casts its host to `android.support.v7.a.b_2`, and the cast is documented to throw ClassCastException if the type is wrong. It then calls `h().b()`, which in context hides the action bar. It gets a fragment manager through `f()` and finds the "listview" fragment with `f().a(...)`. `injectAppCompatActivity` takes an `a_2` action bar and toggles four flags through `a`, `b`, `c` and `d`. The loader callbacks are typed on `i<Cursor>`. `PhotoGridAdapter` extends `g` and uses `a()` for the cursor and `b(...)` to hand over a new one. The bucket dropdown restarts loading through `activity.g().b(0, args, ...)`. Nearly every name is unclear, so each one has to be mapped by what it does.

The trigger is the move away from the compatibility base. The shared base `ProgressActivity` now extends `FragmentActivity`, and other screens get their bar from `getActionBar()`. `BucketGridHelper` shows that the `PhotoComponent` hook now receives an `android.app.ActionBar`. This page must match that signature or it will not compile. Its cast must also target `FragmentActivity`, or it will throw as soon as the host changes.

I map the calls one to one rather than keep a thin wrapper around the old types, because those types are leaving the project. The other screens settle the action-bar mapping. There, `a(false)` becomes `setDisplayUseLogoEnabled`, `b(false)` becomes `setDisplayShowHomeEnabled` and `c(true)` becomes `setDisplayHomeAsUpEnabled`. `d(true)` is probably `setDisplayShowTitleEnabled`, and I should double-check that. I keep the method name `injectAppCompatActivity` because the interface keeps it. `h()` becomes `getActionBar()` and `f()` becomes `getSupportFragmentManager()`. `a("listview")` becomes `findFragmentByTag`, and `bindView` and `getCursor` replace the adapter's `a` overloads.

Two mappings matter for behaviour. The adapter's `b(cursor)` has to be `swapCursor`, not `changeCursor`. The loader owns the cursor, so the adapter must not close the old one in `onLoadFinished` or `onLoaderReset`. The dropdown's `g().b(...)` has to be `restartLoader`, not `initLoader`. Choosing a new bucket must replace loader 0 with fresh `bucket_id` arguments, and `initLoader` would keep returning the old bucket's rows. There is also a null risk: the platform `getActionBar()` returns null when the theme has no action bar, so `hide()` would fail. The picker's theme needs a look. `getCount` keeps its null-cursor guard and its round-up: 5 photos give 3 rows, 4 give 2.

Other places need to move in step. The `PhotoComponent` interface, the multi-select activity that passes in the action bar and acts as the loader callback, and the theme all need checking. The cast to `PhotoMultiSelectActivity` in the dropdown stays, so that activity must still extend `FragmentActivity`. The layout must still contain the "listview" fragment, or `listFragment` is null.

A test should inject a `FragmentActivity` host and check three things: nothing throws, the action bar ends up hidden, and the list fragment is found. It should check the row count for null, even and odd cursors. Picking a bucket should restart loader 0 with the chosen `bucket_id`. `onLoadFinished` should swap the cursor in and re-enable refresh, and `onLoaderReset` should leave the adapter with no cursor.